The squad member invitation screen's view model no longer compiles. The shared view model base, the invite item UI state, the invitation models, the squad invitation API client, the pending-invitation helpers, the analytics tracker and the collection helper have all changed their names and signatures. The view model has to build against these current APIs while keeping the same behaviour: five loading placeholders, friends filtered by existing invitations, inviting a friend, a confirmation dialog before cancelling, and an analytics event only after a successful send.

Today the view model starts from a state with five loading placeholder friends and combines the friends list, the squad, the user and the invitations into a list of friend item states. It collects that flow into the UI state, copying only the friends so that an open dialog survives list updates. Clicking a friend either fetches team info and registers a pending invitation, or opens a cancel confirmation. Cancelling dismisses the dialog, calls the API client and removes the invitation locally on success. All of this is written against names the surrounding code no longer offers, so the file fails to compile.

Most of the fix is renaming. The base class now takes initialUIState. SquadFriendInviteItemState has inviteItemState and avatarUrl where it had friendState and publicId. Invitation models expose status rather than invitationStatus. The UI state's dialog field becomes cancelDialogState, and both the open and the dismiss paths need it. The tracker takes eventProperties. The pending-state helper takes value and match, and PendingInvitationFactory and InvitationMatcher take email. I still pass the friend's publicId to those email parameters, because publicId is the identifier the matcher compares against elsewhere. The API client's calls take squadId and title. The cancel call is now named fetchTitle, which is an unclear name for something that deletes an invitation. I need to confirm in the client that it still cancels, because removeInvitation runs on its success.

The flow collection needs a different shape. launchCollection no longer accepts a collector lambda, and the other view models are moving to the same pattern, so I move the updateUiState block into onEach and call launchCollection(viewModelScope, Dispatchers.Default) with no body. The only-copy-friends comment and its behaviour stay as they are.

SquadSendInvitationModel no longer takes an invitationStatus argument, so I drop the explicit Pending. I should check that the model defaults to a pending state, because the filter that marks friends as already invited depends on status being Pending.

Two spots need care. InviteItemEvent's cancel case is now InvitedClick, and the enum evidently has more cases than this when handles, so I add an else branch that does nothing rather than inventing behaviour for other events. getFriendInvitationStateFromSquad has new parameter names. The old alreadyInvited maps cleanly onto isFriendAlreadyInvited. The owner check now goes into isSquadPendingAndFriendAvailable, and that name does not obviously describe "the user owns the squad". I will pass the owner check for now and look at the function body to see whether it gates the invite action the way userIsOwner did.

Tests should pin down the following. The initial state holds five loading placeholders. Friends with a pending invitation, or any declined invitation, are marked as invited. A list update does not clear an open cancel dialog. InvitedClick opens the dialog with the friend's id, and dismissDialog clears it. A successful send registers the pending invitation and logs "send squad invitation" with origin and id, while a failed send logs nothing. A successful cancel removes the invitation from squadInvitationManager.